The multiple-track coordinator realtime audio transcode pipeline can't be built without an event dispatcher and a media player logger. Some callers have neither. They should be able to create the pipeline without them, so that a missing logger does not block construction.

Right now the constructor of MultipleTrackCoordinatorRealtimeAudioTranscodePipeline takes a non-null EventDispatcher and a non-null MediaPlayerLogger. It passes the dispatcher straight to AudioTranscodePipeline and hands the logger over with an `as AudioPipelineLogger` cast. MediaPlayerLogger already implements AudioPipelineLogger, and it logs nothing when it has no event logger, so absence is already treated as normal there. The smallest fix is to make both parameters nullable. The cast also has to become `as AudioPipelineLogger?`, because a plain cast on a null value would throw. That only works if the parent AudioTranscodePipeline constructor accepts a nullable dispatcher and a nullable AudioPipelineLogger, so I still need to check that signature and its uses.

I could pass a stub logger or dispatcher instead of null. But that would need a fake object that the parent would treat as real. I also need to confirm the parent null-checks every use of these two values. A test should build the pipeline with both set to null and run a transcode without crashing. It should also check that a real logger still receives audio pipeline events.